The conditional coverage table model's constructor passes unexplained raw integers for its column's data identifier and alignment. Those numbers are hard to read and can drift from their meaning. The column setup should use named values that state their intent, consistent with the switch table model.

Right now ConditionalTableModel hands JPDefaultTableModel three arrays. One holds the column name "ConditionColumn". One holds the bare number 124, which identifies the data the column shows. One holds the bare number 2, which sets alignment. Neither number tells a reader what it means. SwitchTableModel has the same problem with 125. It already uses SwingConstants.LEFT for alignment, so the two sibling models read differently. The clear fix is to refer to the coverage identifiers by name, CoverageConstants.CONDITION_OUTCOME here and CoverageConstants.CASE in the switch model, and to use SwingConstants.LEFT for alignment.

This only works if the named values equal the old literals: CONDITION_OUTCOME must be 124, and SwingConstants.LEFT must be 2. Otherwise rendering or data lookup changes without any sign. I need to confirm CoverageConstants defines these with matching values. A simple test should build the model and assert its column identifier and alignment are the same as before.